The private-chat screen's SmartFox event handler no longer matches the rest of the app. The shared logging helper, the client instance held on the base activity, and the field for the logged-in user have all been renamed across the project. This handler still uses the old names, so the module fails to build and the new activity tests cannot run. The handler should use the current names and behave exactly as before. It should still join the default room on login, log each event, and show private and buddy messages from the open conversation.

This handler is a Runnable that takes one SmartFox event and branches on its type. It covers connection and connection-lost, login, login error, room join, user enter and exit, private messages, buddy messages and moderator messages. On "login" it sends a JoinRoomRequest for AppConfig.defaultRoom through the client held on BaseActivity. On "privateMessage" it accepts the message only if the sender's name matches the open buddy or the sender equals the app's current user. On a buddy message it takes the display name from that current user when the message is its own. Every branch writes a debug line tagged "ChatPrivateActivity" through LogUtil.d.

The problem is naming, not behaviour. The rest of the code base now logs through com.zalrabex.util.Logger. ChatActivity imports it, and its listener registration and the new UserListTest and ChatTest all reach the shared client as BaseActivity.smartFox. The old LogUtil import, BaseActivity.sfsClient and ChatApplication.currentUser are what keep this file from compiling. The fix is mechanical. I switch the import to Logger and turn each LogUtil.d call into Logger.debug with the same tag and message. I point the join request at BaseActivity.smartFox. I replace ChatApplication.currentUser with ChatApplication.m_owner in both places: the equality check on the private-message sender and the getName call for the user's own buddy message. I should confirm that m_owner on ChatApplication holds the same User object currentUser did. I should also confirm that Logger.debug takes a tag and a message, like the old call.

I could add a local alias or a small wrapper that keeps LogUtil.d working and forwards to Logger. That would shrink this edit, but it leaves two names for one thing, and the rest of the project has clearly settled on Logger. Renaming at the call sites keeps the file in line with ChatActivity. No argument changes, so the log output stays the same apart from whatever formatting Logger adds.

The edge cases are the ones the code already has, and I leave their behaviour untouched. The sender.equals check on m_owner simply yields false if the owner is unset. The getName call in the isItMe branch depends on m_owner being set, just as it depended on currentUser before. The blocked-buddy and friends-only filter reads "cupid.chat.friends" through PreferencesHelper, and I keep it word for word. The string comparisons also stay as they are: equalsIgnoreCase for the first several types and equals for the rest, so which event reaches which branch does not shift.

Beyond this file, I need to search the project for any remaining uses of LogUtil, sfsClient or currentUser. The other activities' handlers probably need the same pass. The build is the real check, because one leftover reference anywhere stops the new tests from running.

For tests, the behaviour worth pinning down is what the renamed references drive. After login, the handler should send a join for the default room, so the client's last joined room becomes non-null. A private message from the open buddy, sent by a peer with PrivateMessageRequest, should appear in the private chat's list. A message from any other user should not. The user's own buddy message should show under the user's own name. A blocked sender's buddy message should be dropped.